Devices advertising a 128-bit Service UUID are not recognised by the BLE service UUID parser. There are two problems. The advertised 128-bit UUID bytes are interpreted in the wrong byte order, so even a single matching UUID fails to compare equal to the target. Also, when a 0x06 or 0x07 field lists several 128-bit UUIDs, only the first one is ever checked. Matching should work for any UUID in the field, read in the byte order that advertisements actually use, so that scanning finds the intended devices.

For AD types 0x06 and 0x07, the code currently checks only that fieldLength is at least 16. It then hands the whole fieldData to parse128BitUuid, which reads the first 16 bytes. parse128BitUuid builds msb from bytes 0 through 7 and lsb from bytes 8 through 15, treating byte 0 as most significant. BLE advertising data carries 128-bit UUIDs least-significant byte first, so the resulting UUID is byte-reversed. It never equals a targetUuid written in standard form. On top of that, any second or later UUID in the same field is ignored.

I'll fix the byte order inside parse128BitUuid so that it stays the single place that turns 16 bytes into a UUID. It will read msb from byte 15 down to byte 8 and lsb from byte 7 down to byte 0. I could also reverse the array at the call site, but that leaves a helper whose documented order is wrong, so I'll update its javadoc and comment to say little-endian. In the caller, I'll step through fieldData in 16-byte strides for as long as offset + 16 <= fieldLength. Each group goes into its own 16-byte array, which keeps the helper's "exactly these 16 bytes" contract. A trailing partial group is skipped rather than read. A field shorter than 16 bytes gives no iterations, which matches the old guard. The existing equals check and early return true stay inside the loop.

Tests should build an advertisement whose 0x07 field holds two UUIDs in little-endian order. They should assert a match when the target is the second UUID, and also when it is the first. A field of 20 bytes should match only its first UUID. Feeding big-endian bytes should no longer match.